The report classes reach into the feed and interstitial holders through awkward backtick-quoted fields such as `adState$delegate` and `state$delegate`, and they cast the result to AdState by hand. That is brittle and hard to read. The report classes should read each holder's AdState through plain, properly typed fields, without any casts.

Right now FeedCpmReport, FeedSyncTask, InterstitialCpmReport and InterstitialSyncTask all pull the holder's state by naming a field whose identifier contains a dollar sign. That field is declared as a raw Lazy, so `.value` comes back untyped, and every call site needs `as AdState`. The cast is unchecked at compile time. If the initializer ever produced something else, the failure would only appear at runtime, inside report construction. The names also contain a dollar sign, which is why backticks are needed.

On the holder side, I am renaming the fields to `adState` and `state` and giving them the type Lazy<AdState>. The fields stay as public Lazy objects rather than being unwrapped into plain AdState properties. That keeps the per-holder lazy initialization from FeedHolderInit and InterstitialHolderInit, so the state is still created on first access. The report classes can then read `holder.adState.value` and `holder.state.value` with the type known at compile time, and the casts go away. Any other code that still uses the old field names probably needs the same update, and I should search the project for it. A test should build each report from a fresh holder and check that it receives that holder's own AdState instance.